The method names on KeyRouteReport, the key-route reporter used across the recorder, encoder, RTMP publisher and file cache, are inconsistent. Some read as listener callbacks, like onPublish, onStop and onReleased. Others are report-style but vague, like reportQueueSave, reportRelay and reportHttpRetry. Several do not say which step of the route they record. This makes call sites hard to read and makes it hard to match them to the reported events. I want every key-route reporting method to follow one report-prefixed naming scheme that names the step it records. All callers should be updated, and nothing should change about when or with what values anything is reported.

Right now the recording manager calls KeyRouteReport in several places. reportQueueSave(ret, size) runs when the frame queue overflows. reportCacheSave(isSuccess, size) runs in the callback that saves leftover encoded frames on stop. reportStart runs when the session has a stream id, and reportNoPermission when the microphone is denied. reportNoConfig runs when there is no RTMP config, reportHttpRetry at the top of retryWithHttp, and reportRelay after the session is rebuilt with a new URL and auth. Some other classes use a different vocabulary entirely. RtmpPublisher calls onPublish, onStop and onConnected. RecordReporter calls onRecordReadStart and onRecordReadExit. PcmAudioRecorder calls onStartRecord and onReadError, and AudioRecorderBase calls onCreateError, onStartError, onStartException, onReleased and onReleaseError. The mix of on* callbacks and loosely named report* methods is the whole problem: a reader cannot tell from a call site which route event it produces.

I'm renaming every method to one report-prefixed scheme that names the step itself. reportHttpRetry becomes reportStartRequestStreamUrl, reportRelay becomes reportUpdateStreamUrl, and onConnected becomes reportStartConnectSuccess. reportFileWritten becomes reportCurrentCreateFileNum and reportFileDiscarded becomes reportRenameFileFailed. All three catch branches in ReadThread map to reportConnectFail. I could keep the old names as deprecated aliases forwarding to the new ones. But KeyRouteReport is an internal singleton, and aliases would leave two vocabularies alive, which is what I'm trying to remove. So I'm renaming in place and updating every caller together.

The call sites must keep their exact positions and arguments, because the route timeline depends on order and guards. reportStartRequestStreamUrl(isStarted) still comes before the early-return guard in retryWithHttp, so it still fires when isStarted is false or the stream id is empty. reportStartRecord and reportPermissionDenied stay behind the non-empty stream id checks. reportSaveRemainFrame stays inside the save callback and still receives isSuccess and size. reportUpdateStreamUrl still comes after publisher.relaySession and still reads the rebuilt this.session. In RtmpPublisher, reportStartConnect still receives the old URL, read before rtmpConfig is overwritten. Whether the method bodies in KeyRouteReport stay identical still needs a look. If any body keys its event label off the method name, the rename could change the emitted events.

Beyond these callers, KeyRouteReport itself has to be updated, along with the other files that call it. I also need to search the project for any remaining reference to the old names, including tests or mocks that stub them. Because the old names will be gone, the compiler will catch any caller I miss.

A test should pin down that each path emits the intended route event with unchanged arguments. A queue-full event should produce the frame-queue-full report with ret and size. A stop with remaining frames should produce the save-remain-frame report with the save result. The test should check that retryWithHttp reports the stream-URL request even when recording has not started. It should also check that a stream URL update reports the new URL, the encrypt flag, key and nonce. Beyond that, a successful build with no references to the old names is the main check.